When both legs of a right triangle are entered, the step-by-step explanations for the hypotenuse and the two acute angles show the literal word "null" where the legs' derivation steps would go. Those steps exist only for a leg that was calculated, not typed. The explanations should include derivation steps for computed legs and otherwise go straight from the formula to the substituted values, with no stray "null" or empty line breaks.

In the branch where a and b are known, I compute c, alpha and beta. Then cDesc, alphaDesc and betaDesc are built by concatenating the formula, then aDesc, a break, bDesc and another break, then the numeric steps. The goal is to show where a and b came from. For a leg the user typed, aDesc or bDesc is still null, probably following the same convention as the other shapes, where descriptions of entered values stay null. Java string concatenation turns that null into the text "null", so the rendered explanation shows it, followed by a dangling break.

I build the leg fragment once, as legsDesc, and reuse it in all three descriptions. For each leg, a null description contributes nothing, and a non-null one contributes the description followed by its break. This covers all four cases: both typed, only a derived, only b derived, and both derived. Substituting an empty string for null would also remove the word, but it would leave an orphan break, so the break has to depend on the description too. Computing the fragment once keeps the three descriptions consistent.

A test should enter both legs and check that none of the three descriptions contains "null" or a leading break. It should also derive one leg from other inputs and check that that leg's steps appear exactly once, followed by a single break. Other code that splices aDesc or bDesc the same way probably needs a look too.